Spoken announcements during a run, such as a kilometre reached or a pace, get no sound files to play: the voices for fixed phrases and for numbers have no working body. A fixed voice should give its sound files. A number voice should give the files that say the number the way it is spoken in Chinese: 7 as 七, 10 as 十, 15 as 十五, 42 as 四十二, and from 100 on digit by digit. A fraction such as 3.5 should be said as 三点五. Without this, runners hear no spoken feedback.

Right now these methods in Voices are declared native: the fixed-files voice's a(Object), and the number voice's a(int), b(int), a(Number) and a(Object). None has a body in the class. I want plain Java bodies so the announcements work. For the fixed voice I return a fresh ArrayList copied from its files array, not Arrays.asList alone. The player may drain the list, and a fixed-size view over the shared array could not be drained without harming the next playback.

For the number voice, b(digit) fills the voice's format pattern with the digit. a(int) follows ordinary Chinese counting below 100. At 100 and above it says each digit in turn. From 10 to 99 it says the tens digit only when that digit is above 1, then the 十 file, which the field finishFile probably holds, then the units digit only when it is not zero. Below 10 it says the one digit, with negatives clamped to zero. a(Number) says the whole part, then takes the fraction rounded to two places and trims its trailing zeros. If anything is left, it adds the Point voice, looked up through Voices.getVoices, and then the decimals digit by digit. a(Object) casts the parameter to Number and delegates.

A test should check 7, 10, 15, 20, 42, 100, 3.5, 3.10 (which should give 三点一) and 3.25. It should also check that a value that rounds to .00 adds no 点. Finally it should check that emptying the list returned by the fixed voice leaves the next call's list intact.